The view binding classes in the UI binding package, including the image strip binding with its eighteen thumbnails, rely on a lookup helper from the unrelated tag manager package. They also offer only `bind`. Every caller has to inflate the right layout itself and then hand the view to `bind`, which is easy to get wrong. These classes should look up child views through the standard view binding library. Each should also offer the usual `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` entry points. Callers can then create a binding in one step, and the UI layer no longer depends on tag manager code.

Today `ImageStripBinding.bind` walks a labelled `missingId` block. It sets `id` to each numeric resource ID in ascending order and fetches the child with `SharedHelpers.findChildViewById(id, rootView)`. The first null breaks out, and the method throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. The helper comes from `app.tagmanager`, which is an odd dependency for a UI binding class. The class has no way to inflate its own layout, so every caller must know which layout to inflate and then call `bind` on it.

The library already provides `ViewBindings.findChildViewById` in `androidx.viewbinding`, which does this job. I'll switch every lookup to it and drop the `SharedHelpers` import. Its argument order is the reverse: the view comes first, then the ID. I have to swap the arguments in each of the twenty-two calls, not just rename the class. A missed swap would not compile, so the compiler will catch it. I'll keep the lookup order and the `break missingId` structure exactly as they are. The comments in `bind` say that the reported view depends on that order, and the error text should not change either.

For inflation I'll add the usual pair of static methods. The one-argument overload delegates to the three-argument one with a null parent and `false`. The three-argument overload inflates `R.layout.image_strip` with the parent but always passes `false` for attaching. If `attachToParent` is set, it then calls `parent.addView(root)` itself, and finally it returns `bind(root)`. I'd rather not pass the flag straight into `inflater.inflate`. With attach set to true, that call returns the parent, not the inflated root, and `bind` would then be handed the wrong view. Inflating against the parent while not attaching still lets the parent produce correct layout params for the root. This needs imports for `LayoutInflater`, `ViewGroup`, `Nullable` and `com.misavo.android.R`.

There are edge cases. If a caller passes `attachToParent` as true with a null parent, `parent.addView` throws. That matches how the standard generated bindings behave, so I'll leave it and rely on the `@Nullable` annotation plus caller discipline. Casting a null lookup result does not throw, so the null checks stay as the real guard. The included layout is still wrapped in `ConstraintRootBinding` after its own presence check. `getResourceName` on an unknown ID could replace the message with `Resources.NotFoundException`. That behaviour is unchanged and only matters if an ID is wrong.

The same treatment applies to the sibling bindings: `HeaderItemBinding`, `ProfileCardBinding`, `CalendarScreenBinding` and others. Each gets the `ViewBindings` lookups and its own `inflate` pair pointing at its own layout. `CalendarScreenBinding` also moves from the custom `bindings.LayoutBinding` interface to `ViewBinding`. Any code that refers to these classes as `LayoutBinding` still needs a look. Whether anything else still uses `SharedHelpers.findChildViewById`, and so whether it can go, needs a check across the project.

A test should cover several behaviours. Inflating through the one-argument `inflate` should return a binding whose root is the inflated strip, with all eighteen thumbnails and the scroll view non-null. With a parent and `attachToParent` true, the parent should gain exactly that root as a child. With the flag false, the parent should stay empty. On a layout where several required views are missing, `bind` should throw with "Missing required view with ID: " followed by the name of the lowest-ordered missing view. This pins down that the order of the lookups did not shift.